The only check on endless paging drives the scroll listener by hand: it passes no list, calls the load method directly and waits on the main looper. That never shows that scrolling a real list near its end asks for the next page. The paging check should run against an actual scrolled list. It should prove the next page is requested exactly once while a load is still pending.

Right now the list framework test has `endlessListenerLoadsNextPageOnceWhileLoading`. It builds an `EndlessScrollListener` with a null view, first page 1 and page size 10. It calls `loadNextPage()` and asserts `isLoading()`. It idles the main looper for a second and expects `onLoadMore` to fire once with page 2. It then sets `setHasMore(false)`, calls `reset()` and `loadNextPage()` again, and expects no second call. Nothing in it involves a RecyclerView or any scrolling, so the wiring between the list and the listener goes untested. It also reaches into the listener's internal state, which belongs to that class and not to the adapter and row behaviour this file otherwise covers.

I'm moving this coverage to a fragment-level test. It attaches a concrete paging fragment to an activity, fills one page of tall rows and scrolls to the end. It then asserts the fragment requested page 2. A second scroll during the pending load must request nothing new. The "no more pages" case probably belongs there too and still needs a check. In this file I drop the test along with the imports only it used: `assertTrue`, `Looper`, `EndlessScrollListener` and `shadowOf`. The footer and row tests stay as they are.